The summary line built in IdentificationRecordNewActivityPresenter uses terse local names: age2 for the age taken from the identification record, and mzId and mzType for the nation ID and its looked-up name. Readers have to stop and work out what these hold. They should get descriptive names, and the text shown to the user must stay exactly the same.

Where the registered age is not used, the presenter reads personalFileInfo?.identificationRecord?.attribute?.age into age2. If age2 is non-null and positive, it appends the age plus "岁", with " | " in front when the builder already holds text. Later it reads registeredPersonInfo?.nation into mzId, looks the ID up in ConfigConstants.NATION_MAP to get mzType, and appends that name when the lookup finds one. The logic is fine; only the names are the problem, since "mz" is an unclear abbreviation for 民族 and age2 gives no hint of where the value comes from. I'm renaming them to recordAge, nationId and nationName.

This is purely a local rename. The null checks, the > 0 bound, the separator and the appended strings stay exactly as they are, so nothing else in this file changes. The same naming cleanup is happening in SmartLockHomeListActivity, so this should stay a rename with no behaviour change there either. Any test only needs to confirm that the same inputs still produce the same sexViewSB text.